The view lookups in the fragments and activities cast the result of findViewById to the target view type. Once the compile SDK's generic findViewById is in use, these casts are redundant and raise lint warnings. Remove them so lookups read cleanly, without changing any behavior.

In AppListFragment, the search box, the ad view and the system-app switch are each fetched from the list header with findViewById and an explicit cast to SearchBoxView, SSAdView or SwitchPreference. With the generic signature, the return type is inferred from the assignment target. That makes each cast dead weight and probably a lint complaint. Dropping the casts leaves the same types resolved at the same places. The header is still added before setAdapter, and the click positions still count it as index 0, so no ordering or offset logic changes. One edge case: this only compiles if header's static type exposes the generic findViewById. That needs a check against its declaration.

The same cleanup belongs across the project for consistency: MuteListFragment's volume TextViews, SplashActivity's loading view, AboutFragment, BaseActivity's toolbar and container, and SSAdView's ad subviews. No new test is needed. A successful build and the unchanged behavior of the existing screens are what confirm it.